When swiping between pages on the DorriLia tiers screen, the page that snaps into view should open at its top with input focus inside it. Today that behaviour sits in a separate runnable class, away from the slider code that triggers it, so it is hard to check. The customer card button must also keep receiving the screen's lifecycle events.

In animateToHolder the activity posts an AnimateToHolderRunnable on binding.root with a 150 ms delay so the slider can settle first. I want the behaviour spelled out where it is triggered: after the delay, if the view holder is a DorriLiaTiersContentAdapter.Scrollable, call scrollToTop() and then requestFocus(). A lambda passed to postDelayed does this with no extra class. The safe cast matters. findViewHolderForAdapterPosition can return null, and page types that are not Scrollable must simply be skipped, so `as?` with a null-safe apply covers both cases. The delay and the comment stay as they are. The runnable class may then become unused; I still need to check whether anything else refers to it before I delete it.

In the setup code, lifecycle.addObserver(binding.customerCardFab.root) probably no longer compiles, because the binding likely types root as a plain view and not as the observer. I cast it to CustomerCardFloatingActionButton and add that import. If the layout root is ever a different view, this cast fails at runtime, so the layout needs a check. A test should swipe to a page that has been scrolled down and confirm it shows from the top with focus, and that a non-scrollable page or a missing holder causes no crash.